The received-files list fragment and a couple of its neighbours are full of Kotlin noise: the view binding is typed as nullable, so nearly every access is forced with `!!`. The companion object is reached explicitly, and the newest-first sort uses a comparator whose parameters are named in reverse order, which is easy to misread. The code should be cleaned up so the binding is used as non-null and the comparator reads naturally. Behaviour must stay exactly the same: same layout, same refresh flow, and files still grouped newest first. This makes the code safer to edit later.

Right now `AllReceiveFragment` extends `BaseMvvmFragment<ReceiveFileListBinding?, AllReceiveViewModel>`. That nullable type argument makes `mBinding` nullable throughout the class. Every touch of `refreshLayout`, `recyclerView` or `linearEmpty` in `initView`, `setListener`, `initData`, `handlerList` and `reset` therefore goes through `mBinding!!`. The binding is only used after the view exists, so the `!!` guards nothing. It only hides the real contract. I want to pass the non-null `ReceiveFileListBinding` as the type argument and drop all the `!!`. I still need to look at `BaseMvvmFragment`'s generic bound and at how it creates `mBinding`, to confirm that a non-null argument compiles and that the field is set before these callbacks run. I believe it is, since the current code already dereferences it unconditionally.

The comparator in `handlerList` is the part most likely to trip someone up. It overrides `compare(o2, o1)`, with the names swapped, and then returns `o1...compareTo(o2...)`. In terms of argument position, that compares the second argument's last-modified time against the first one's, which gives descending order, newest first. I'll name the parameters in their natural order, `(o1, o2)`, and return `o2`'s time compared to `o1`'s. The ordering is identical. Equal timestamps still return 0, and the `ParseException` catch still returns 0. A null element would still throw on the `!!` in both versions, so null handling doesn't change. I'll rewrite the comment so it states plainly that comparing o2 to o1 yields newest first, instead of explaining the reversed names.

A few smaller items go along with this. `ZipPreviewActivity.Companion.start(...)` becomes `ZipPreviewActivity.start(...)`, which is the idiomatic Kotlin call to the same method. In `initData`, the `liveData` local is used once, so I'll chain `observe` directly onto `mViewModel.getAllReceiveFile()`. The observer still has to be registered before `autoRefresh()`, and that order stays, as the comment there requires. I'm not touching the grouping logic, the 4-column grid for images, the span lookup, or the empty-hint text.

Two neighbouring files get the same kind of treatment. In `SelectFileManage`, the private accessor `getMSelectFileManage()` has an unclear name. I'll rename it to `getInstance()`, and the `inst` getter will call it. It stays private, so no outside caller is affected, and the lazy, unlocked, main-thread-only behaviour stays. In `AppReceiveTabActivity`, the `!!` on the click listener's `it` in `PopupMenu(this, it!!)` and on `decompressionZipDir` can go, provided both are already non-null types. I should confirm that `FileUtils.getDecompressionZipDir` is declared with a non-null return, because otherwise removing `!!` won't compile.

I'm choosing the non-null type argument over smaller options like `?.` calls or a local `val binding = mBinding!!`. Safe calls would silently skip UI updates if the binding were ever missing, and a local alias only moves the assertion somewhere else. Declaring the type correctly at the class level fixes the cause rather than the symptom.

A test should pin down the sort. It needs files with distinct last-modified times, and it should check that the first group and first child are the newest and that the order descends from there. Equal timestamps must not throw. An empty result must still clear the adapter data, call `finishRefresh`, and show the empty hint. Beyond that, a compile plus a quick manual run of each receive tab should confirm that the image tab still lays out in 4 columns and that tapping an archive still opens the zip preview.